Concurrent callers of SiteTable.getInstance() and resetTable() can race, so the table may load more than once or a reset may collide with a load. Separately, resolving a data source domain by name returns the host name glued onto the IP instead of the bare IP address.

Today getInstance() checks whether instance is null and loads the table with no locking, and resetTable() clears it the same way. Two threads can both see null and both load, or a reset can land in the middle of a load. I will make both methods synchronized on the class so the check, the load and the reset are serialized. Double-checked locking would need a volatile field. A holder idiom cannot be reset. A failed load still leaves instance null so the next call retries.

The IP lookup uses InetAddress.toString() and strips "/". For a name lookup toString gives "name/address", so stripping the slash only works when the domain is already a literal IP. getHostAddress() returns just the address text in both cases. The error path stays as it is: it prints the exception and leaves the result null. A test should check that a host name resolves to a plain address, and that parallel getInstance() calls return the same instance.